Both stacked and side-by-side sweet-alert dialogs quietly dismiss themselves when a button is tapped and no click listener is set. That hides callers that forgot to wire a handler and takes dismissal away from the caller. Buttons should only ever run the caller's listener.

Right now the confirm and cancel handlers in SweetAlertDialogVerticle check whether confirmClickListener or cancelClickListener is null. If it is set they call it, and if not they call dismiss(). The class comment even promises this. SweetAlertDialog has the same fallback. The result is that a dialog can close without the calling code taking part, and a missing listener never shows up. I want each button to simply invoke its listener and leave any dismissal to that listener.

I could keep the null check and make it a no-op, but then a forgotten listener would just become a dead button. Calling the listener directly means a missing one fails at once, with a null pointer on tap. So every caller that relied on the automatic dismiss probably needs a listener that calls dismiss() itself, and those call sites still need a look. This matters most for the cancel button here, since showCancelButton(true) can show it without a handler. I will change both classes the same way and drop the sentence about automatic dismissal from both class comments. A test should check that a tap runs the registered listener and that the dialog stays open unless the listener closes it.